The reboot dialog's data binding class for device control does not line up with the androidx data binding library or with the view model it binds. It calls base-class members through short names whose meaning is unclear. It treats the title, content and button values as one field type and the progress flag as another, and neither type matches what the view model exposes. As a result the reboot screen's binding cannot be built or trusted to update its views. It should bind the view model's text and progress values through the library's real API so the dialog's texts and spinner stay in sync.

Today the binding class declares `includes` as `ViewDataBinding.i`. It builds its view array through `ViewDataBinding.l` and asks for a rebind with `o()`. It handles field changes in `m`, runs the bindings in `h`, registers observed values with `u` and tags the root with `s`. These short names are unclear, and none of them reads as the androidx `ViewDataBinding` contract (`IncludedLayouts`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `setRootTag`). The text setters go through a `TextViewAdapter` whose origin is also unclear. The class uses `DataBindingComponent` in its constructor signature but does not import it.

The field types are the more serious problem. `executeBindings` pulls `getTitle`, `getContent`, `getBtn` and `getShowProgressBar` from `FragmentDeviceControlRebootViewModel`. The current code types the first three as `CmsTimeField` and the last as `CheckModeModel`, and casts to those same types in the change handler. Those are probably not what the view model returns. The sibling bindings being aligned at the same time use `ObservableBoolean2` for boolean live data. So I expect the view model hands back a string live data type, `NonNullStringLiveData`, and `ObservableBoolean2`, and I need to check its getters to confirm. With the wrong types, every cast in `onFieldChange` would fail at runtime even if the class compiled.

I want to keep the generated-binding structure and only put in the correct names and types. A hand-written replacement, or moving to view binding, would throw away the dirty-flag logic that already encodes what to refresh. That logic works: 0x31, 0x32, 0x34 and 0x38 each combine one field bit with the view-model bit 0x10 and the full-rebind bit 0x20. `invalidateAll` assigns 32, and setting the view model ORs in 16 and calls `notifyPropertyChanged(10)`. None of that changes. Because the observed values are live data, registration should go through `updateLiveDataRegistration`, not a plain observable registration. That probably means the fragment has to set a lifecycle owner on the binding, which still needs a look. The text writes should use `TextViewBindingAdapter.setText`, so I am importing it along with `DataBindingComponent`. `ViewAdapter.isINVisible` from the base library stays for the progress bar.

There are a few edge cases to carry through. A null view model still produces null values, and those nulls are still pushed to the views. Each registration slot (0 title, 1 content, 2 btn, 3 progress) must match the `localFieldId` branches in `onFieldChange`, and that method returns false for any id above 3. Each change handler reacts only to `fieldId` 0. The view wiring is crossed: `btn` goes to `titleView` and the title value goes to `messageText`. The comments state this wiring without calling it a mistake, so I keep it as is.

The same renaming is going through the other binding classes, among them the mine fragment, the language item and the group-choose item bindings. They should all end up on one consistent set of `ViewDataBinding` names, and the base binding classes they extend probably need the same treatment.

A test should inflate the binding with a view model whose four live data values are set, then run pending bindings. It should check that `contentView`, `titleView` and `messageText` show content, btn and title respectively, and that the progress bar visibility follows the boolean. It should then change one value and check that only the matching view updates. It should also confirm that a null view model clears the texts without throwing.